The task list's pagination listener, like the task history and attendance history ones, refers to its scroll base class, adapter and load callback by short, unclear names. Nobody can tell what they extend or what hook they override. Pagination classes should read in terms of the real FastAdapter library types so the code can be understood and maintained.

TaskListPaginationListener currently extends c.e.b.b.a_2, takes a c.e.a.a.a_2 adapter, and overrides a(int). Context makes the meaning clear. The controller feeds it loadingList, which holds progress items, and the override posts a TaskListRefreshRunnable to the recyclerView so loadNextPage runs after the scroll callback returns. That is FastAdapter's EndlessRecyclerOnScrollListener with an ItemAdapter, and the hook is onLoadMore. I am switching the superclass, the constructor parameter and the override to those names. I am keeping the post-to-recyclerView deferral and the comment that explains it.

This can't be done in one file. TaskListController has to declare paginationListener and loadingList with the same library types or the constructor call won't compile. The sibling listeners for task history and attendance history get the same rename so they stay consistent. The class and its behaviour are otherwise unchanged. A test should scroll near the end and check that onLoadMore leads to loadNextPage being posted. It should also check that nothing is fetched while nextCursor is null.